In the album-by-production screen, the `SongHelper` field is named `themeHelper`, but all it does here is check network availability before albums load. The name misleads anyone reading the activity. It should be renamed to say what it is used for, with behaviour unchanged.

Right now `AlbumByProduction` holds a `SongHelper` in a field called `themeHelper`. It is created in the setup code with the activity context. Its only use that I can see in this class is `isNetworkAvailable()` inside `loadAlbums()`, which decides whether to post an `AlbumLoadTask` or set `errorMessage` to the not-connected string. Nothing here touches theming, so the name probably comes from a pattern copied from another screen. It makes a reader wonder whether this activity applies a theme.

I'll rename the field to something that states its role, `networkChecker`, and update all three places it appears: the declaration, the assignment and the check in `loadAlbums()`. I'm not changing the type or pulling in a dedicated connectivity helper, because that would widen the change beyond naming. The field is private, so no other file depends on it. No new test is needed; existing behaviour is the same whether the network is up or down.